In the create-request screen, the microphone pulse that scales with the speech RMS level does not build or run properly, because the animator calls meant to take a target receive a bare null. The pulse should animate scaleX and scaleY to 0.4, 0.8 or 1.2 as intended.

The RMS listener in CreateRequestFragment picks one of three scales by the value v: below 2, from 2 up to under 5.5, and above that. Each branch calls ObjectAnimator.ofPropertyValuesHolder with null followed by two holders for scaleX and scaleY. ObjectAnimator also inherits the static ValueAnimator.ofPropertyValuesHolder that takes only holders as varargs. A bare null fits either signature, and Java probably prefers the holders-only overload as the more specific one. That yields a ValueAnimator whose first holder is null rather than an ObjectAnimator with no target yet. Depending on how anim is declared, this either fails to compile or fails at runtime.

Casting the null to Object in all three branches pins the call to the target overload and changes nothing else. The target itself is probably set later, which still needs a look. A test should confirm that each branch returns an ObjectAnimator carrying both holders.